The ReadableMapUtils helpers accept a nullable key, but a null key currently goes straight to the map's lookup methods. That can fail or fail to compile against newer React Native APIs. A null key should just produce the usual empty or default result.

Right now getString, getLong and getInt take `key: String?` and pass it directly to `map.hasKey(key)`, `map.isNull(key)` and `map.getType(key)`. If ReadableMap's methods declare a non-null String parameter, which newer Kotlin-typed React Native versions probably do, this either won't compile or will throw at runtime when a Java caller passes null. The fix is a `key == null` check at the front of the existing early-return condition. Kotlin's smart cast then makes `key` non-null for every later call. A null key returns the same value as a missing key: "" for getString, 0 for getLong, and defaultValue for getInt.

I'm keeping the parameters as `String?` and not making them non-null, because the functions are @JvmStatic and Java callers may legitimately pass null. Changing the signature would push the problem onto them. Any other helpers in this object that take a nullable key need the same guard, so I still need to check them. Tests should confirm that a null key returns the fallback value without touching the map, and that existing keys behave as before.